In NeloLog, the per-instance log level lives in `sourceTypeMap`, and that map is typed with `CrashType`. The configuration defaults and `Nelo2Configuration` store the same setting. The value is a logging level, not a crash category, so anyone reading or extending NeloLog is misled. It should be typed as a log level in every place that holds it.

Right now `sourceTypeMap` in NeloLog is a `HashMap<String, CrashType>` keyed by instance name. Its values are what `Nelo2Configuration.logLevel` and `Nelo2Defaults.DEFAULT_LOG_LEVEL` hold; `logLevel` starts as null and `DEFAULT_LOG_LEVEL` is `DEBUG`. So the map really stores a per-instance log level, but the type name suggests crash classification. Since those two classes are being moved to a `LogLevel` type, the map's value type has to match. Otherwise putting the configured level into the map, or reading it back out, will no longer compile.

I'm only changing the map's declared generic type. The field name stays as it is. Any getters, setters or other methods in NeloLog that take or return the level still need a look. They probably mention `CrashType` in their signatures and have to follow along, as do callers elsewhere that compare against `CrashType` constants. A test should confirm that an instance with no level configured reports `LogLevel.DEBUG`, and that an explicitly set level comes back unchanged.